Amounts and volumes now come in as decimal numbers instead of strings or ints. The formatter cannot show a decimal amount in 万 units the way it shows integer ones, and volume formatting only takes a String. Decimal values should display the same as integers.

Today formatWan only takes an int, and formatVolume takes a String and hands it to formatAmount. Elsewhere fields are moving from String to numbers (amplitude is now read as a Double, for example), so callers will hold doubles. I'll add a formatWan(double) overload that follows the same steps as the int version. Above 1000000 it shows a rounded whole number of 万 (Math.round gives a long, which is fine for %d). Above 100000 it shows one decimal place in 万. Anything else is printed with "%.0f", so there is no fraction. I'll use Locale.CHINA so the decimal separator is fixed. Overloading keeps existing int callers as they are, and it avoids a cast to int that would drop the fraction.

The bounds are strict. Exactly 100000 prints "100000", and exactly 1000000 prints "100.0万". Negative values fall through to the plain branch. formatVolume becomes formatVolume(double). I still need to check that formatAmount has a double overload, and every caller that passes a String to formatVolume must now pass a number. Tests should cover both boundaries, 100001, 1000001, and a fractional value below 100001.